The RxJava disposable helper class offers only its existing operations, such as disposing quietly, disposing and renewing a composite, and reusing or creating one. Callers want shorter, null-tolerant entry points for disposing a single disposable and for renewing or ensuring a composite, so call sites read consistently.

The class already has disposeQuietly, disposeAndRenew (which disposes the current composite and returns a fresh CompositeDisposable) and reuseOrCreate. What it lacks is a plain dispose for a single Disposable that tolerates null and skips anything already disposed, plus short names for the composite operations. Rather than copy any logic, I make renew delegate to disposeAndRenew and ensure delegate to reuseOrCreate. That keeps one implementation of each behaviour, so the two sets of names cannot drift apart.

The new dispose checks for null and for isDisposed before calling dispose. disposeSafely simply forwards to it. I don't route it through disposeQuietly, because I haven't checked whether that method swallows exceptions, and dispose should not silently hide failures. Tests should pin down a few things. A null argument must not throw. An already-disposed Disposable must not be disposed again, which a mock can verify. renew must return a new, undisposed composite and dispose the old one, and ensure must match whatever reuseOrCreate returns.